The order verify step of the cart reads poorly and hangs together badly. Every currency symbol on the bill goes through a helper whose name, `Lh.c`, says nothing about what it does. The "submit order" button is built on a generic base action. Its result handler has a name that matches nothing else in the cart flow. I want this screen to use names that say what each piece does, in the same style as the shipping step, so the next person can follow how an order is submitted. What the user sees and what gets submitted must stay exactly the same.

Right now `CartVerifyFragment` styles every currency symbol with `Lh.c(appConfig, view)`. That covers each item row, the raw total, the discount, shipping, the payable amount and the second payable amount in the bottom bar. Each call is followed by a `setColorFilter` built from `AppUtil.resolveTextColor`. The styling helper's name gives no hint that it deals with currency symbols, so anyone reading the bill code has to open it to find out. I'll rename it to `CurrencySymbolStyler.apply` and leave the arguments and the colour filter lines after it untouched. That way the tint and order of operations stay the same.

The submit button is the other murky part. `gotoNextCard` gets an anonymous `BaseAction` whose `a()` hides the keyboard, reads the shipping cost object from the activity when tapped, and builds the request. It then hands `this`, meaning the action itself, to an `OrderSubmitCallback`. That callback probably needs the fragment to report results back. A bare `BaseAction` carries nothing, so the link to the fragment is hidden. I'll base the listener on a `CartVerifyHolder` built with `CartVerifyFragment.this`. I'll also rename the callback to `CartVerifyCallback`, still constructed from `this`. The holder then carries the fragment explicitly, and the callback can reach it through the holder.

I could keep `BaseAction` and give the callback `CartVerifyFragment.this` directly. But the shipping step is moving the same way: its address button uses a `CartShippingHolder`, and its dialog result goes to a `CartShippingCallback(this)` instead of an inline `AppDialogs.cartItem`. Using the same holder and callback shape here keeps the two steps alike. It also means the code inside `a()` doesn't change. Inside the overridden method, `this` now refers to the holder subclass rather than a plain `BaseAction`. The `CartVerifyCallback` constructor has to accept that type. I still need to check that it reaches the fragment and activity the same way `OrderSubmitCallback` did.

There are a few edge cases. The shipping cost object must still be read inside `a()` at tap time, not captured when the holder is built. Otherwise the request could go out with a stale shipping choice. The per-item symbol call sits inside the item loop, so it runs once per row. The bottom bar symbol uses `activity` for colour resolution rather than `context`, and that has to stay as it is. The override of `a()` keeps its `public final` signature, so the holder needs to declare `a()` as overridable in the way `BaseAction` does.

The rename reaches beyond this file. `CartShippingFragment` and `PostActivity` also import `Lh`, and those imports move to the new name along with their call sites. I need to find every remaining `Lh` reference so nothing still points at the old name. `OrderSubmitCallback` must be renamed or replaced wherever it is used. Other imports in this file, such as `N` and `Oh`, stay as they are.

A test should pin down the behaviour: each currency symbol view gets the same styling and the same colour filter as before, in light and dark themes. Tapping submit should hide the keyboard and send a request whose shipping code and title come from the activity's current `shippingCostObject`. The callback should deliver success and error back to this fragment. A second case should change the shipping selection before tapping and check that the request reflects the new choice.